The full-screen video adapter no longer matches the code it depends on, so the module does not build. Elsewhere the view holder now exposes its views in Kotlin property style, the article detail's comment and like switches are now called as functions, and the view model's detail LiveData is read as a property. The adapter still uses the old getter and property forms throughout. It needs to be brought in line so the app builds again. The video list must behave exactly as before: playback, covers, titles, likes, favourites, comments, sharing and the comment bar height.

Today the adapter reaches every view through getter calls on the holder: getProgressBar, getPbLoading, getIvCover, getVideoPlayer, getTvTitle, getRlComment, getIvLike, getIvCollection, getIvShare and the rest. It reads the article's switches as plain properties, as in bean.isCommentOpen and isZanOpen on the detail value. It fetches the detail through viewModel.getDetailLiveData(). The surrounding code has moved to different shapes. Sibling screens such as the article, H5 and special detail activities are also switching to isCommentOpen() and isZanOpen() as calls, and the article and H5 ones already read detailLiveData as a property. So the adapter is now the part that does not compile.

The fix is a mechanical alignment. Each holder getter becomes the matching property: progressBar, pbLoading, ivCover, videoPlayer, tvTitle, tvSourceName, tvTime, tvDetail, rlComment, tvComment, ivComment, ivLike, ivCollection, ivShare. The two switches become function calls, and the view model access becomes detailLiveData. I could add getter shims to the holder or the bean so the adapter keeps its old syntax. That would leave two ways to reach the same thing while the sibling activities move to the new form. A single consistent surface is cleaner, so I change the call sites. bean.getTime() stays a call, because it is a real function, not an accessor.

The logic must stay the same, and a few spots need care. In playVideo the order stays: seek bar GONE, spinner and cover VISIBLE, then onPrepared swaps them. The seek bar listener is still the player cast to SeekBar.OnSeekBarChangeListener?, so it still throws if the player does not implement that interface. I keep the nullability of each access as it was. ivCover and ivCollection are still forced with !!, and rlComment is still read without a safe call, as before, so I must not add or drop null handling by accident. The like check compares viewModel.detailLiveData.value?.isZanOpen() == false. A detail that is still null therefore skips the "cannot like" toast, just as it does now. The comment check on the bean stays a non-null call.

The rest of onBindViewHolder does not change: the Glide snapshot URL with t_1000 and m_fast, the 70 dp comment bar height when isTab is false, the icon choice driven by isThumbs and isEnshrine, and the channel flag for the detail route. onStart and onStop keep their behaviour. onStop still stops playback by simulating a tap on the player's start button.

Other code has to agree. The holder class probably now declares these views as properties; its nullability should be confirmed against the !! and ?. uses here. The article bean needs isCommentOpen and isZanOpen as callable functions. ArticleDetailViewModel needs detailLiveData reachable as a property. Any other adapter or dialog that still uses the old forms, such as FullVideoCommentDialog, which receives the bean and view model, probably needs a look too.

Checks should pin down that the module compiles. A small test of the bind path should confirm that a closed comment section still shows the cannot-comment error before the login check. The like toggle should only act on isThumbs "0", and the cannot-like toast should show only when the loaded detail explicitly has likes off, not while the detail is null. The favourite toggle should flip both the icon and isEnshrine in both directions. On the playback side, onPrepared should still show the progress bar and hide the spinner and cover.